The "congrats, you bought a number" alert in number selection no longer builds against the current shared alert model, whose constructor now takes different arguments. It needs to build again and still show the same title, description with the number, success icon and buttons, and send back the same request key.

The class passes its fixed content to AlertMessageUi using the old parameter names: title, description, iconId and requestKey. Its ButtonLabel.TextLabel calls take a single resource argument. The base constructor now expects titleResId, icon (which holds the AlertText), iconResId, positiveButton, negativeButton and event. TextLabel now takes a second argument. The sibling ConfirmNumberAlertMessageUi has the same problem and gets the same treatment. The base also gains a secondary constructor for the older form, with titleRes, textRes, text and key. I won't use it here because it has no parameter for an icon resource, so ic_alert_success would be lost. The primary constructor with named arguments is the right fit.

The formatted description keeps its resId and the ltr-wrapped number and now goes into icon. That name is unclear, but it is the AlertText slot. I pass null as the second TextLabel argument, as the other alerts do. The equals override stays as it is. A test should build the alert with a number and check the title, the description resource and wrapped args, iconResId, both button labels and event == CongratsBoughtNumberRequestKey. It should also check that two instances with the same number are equal.